ToastViewRecord adds its layout's children again every time getView() is called, and once more in onFinishInflate() when it comes from XML. The result is duplicated child views and a view hierarchy that keeps growing. The layout should be attached exactly once, no matter how the view is created or how often getView() is called.

Right now getView() calls LayoutInflater.inflate(0x7f0a0100, this) on every call and returns the result, which is this view. Each call appends a fresh copy of the layout's children. onFinishInflate() does the same inflate before bindViews(). So a view built from XML gets its children there, and any later getView() call stacks a second set on top. bindViews() probably then looks up firstTextView and secondTextView, and with duplicates present it may grab a copy that isn't the one on screen.

I'll keep a private boolean, inflated, and set it after the first inflate. Both getView() and onFinishInflate() check it and skip inflating once it is set. getView() should return this explicitly, since it no longer depends on the inflate call's result. I'm not changing the constructors here. A test should call getView() several times and assert that getChildCount() stays the same. It should also cover an XML-inflated instance followed by getView(), and check that bindViews still binds the text views.